Several onboarding, profile-setup and settings fragments declare their navigation-argument and view-binding delegate fields with unclear placeholder types, such as h_2 for the lazily resolved nav args and ViewBindingDelegate for the binding. Readers cannot tell what these fields are. These fields should carry the real library types so the fragments read clearly and consistently.

In OnboardingAnonymousNameFragment, navArgs$delegate is typed as h_2 and built in the constructor as new h_2(r_2.a(OnboardingNameFragmentArgs.class), new FragmentProvider(5, this)). The comment there says the arguments are read through a provider and resolved only on first use. That is navigation's lazy args holder, so I am retyping the field to androidx.navigation.NavArgsLazy, constructing it with the same two arguments, and swapping the v1.h_2 import. binding$delegate is declared as ViewBindingDelegate, but sibling files already import by.kirich1409.viewbindingdelegate.ViewBindingProperty for their bindings. I am using that fully qualified type so no new import collides with anything. Only declarations, the import and the type named in the constructor call change. Construction arguments and call sites stay as they are, so behaviour should be unchanged.

The same renames apply to EmailValidationFragment, ProfileSetupShareProfileFragment, the other onboarding and profile-setup fragments, and the settings fragments. The settings fragments also move k1_2 to LifecycleOwner. Their Navigator fields become kotlin.Lazy, and ProfileSetupFragment switches to NavController. I still need to check that whatever populates binding$delegate here returns a ViewBindingProperty. A test should confirm each fragment still compiles, reads its args on first access, and inflates its binding.